Request types hold projectId as a String, and toJson writes it as an int64 number. fromJson reads it back as a JSON string, so a serialized request loses its project ID on a round trip. Deserialization should accept the numeric form that serialization produces, across all affected request types.

In PublicDeployListProjectTracesRequest, toJson sends projectId through the int64 number path, but fromJson reads "project_id" with readString. The doc comment already warns that both directions have to change together. A string reader given a number probably yields null, which would silently drop the ID. The same mismatch runs through several sibling requests: GetVibeProject, GetVibeProjectMembers, UpdateProjectPinStatus, the certificate quota request, the deploy unit request, NeedExpansion, and the V2 mini-program authorize request. I'll fix them all the same way so they stay consistent.

I'm changing the reader, not the writer, so the wire format stays the numeric one the server expects. I'll switch to readInt64 and add its import. The readString import stays, because start_time and end_time still use it. I still need to check that readInt64 returns a String? that matches the field type. The comment needs rewording so it no longer says readString. A test should round-trip a numeric projectId and a null one through toJson and fromJson and check they come back equal.